On the real-name verification screen, scanning the back of an ID card breaks the form. The back carries no name or ID number, so the scan result cannot fill those fields, and whatever the user already typed is not kept. A back-side scan should leave the name and number fields exactly as they were.

When the OCR screen returns, RealNameAuthenticationActivity parses the "ocrData" extra as JSONObject and calls getString("name") and getString("cardNumber"). The existing comment even warns that both keys must be present. A scan of the card's back yields fields like the authority and validDate, but no name or cardNumber, so getString throws. The user loses the form, or at least any chance of keeping what they typed into sm_rz_et_1 and sm_rz_et_2. I'll switch both lookups to optString, with the field's current text as the fallback, and keep the same setText calls. A missing key then writes back what was already there, and a present key still overwrites as before. Guarding the whole block with has() checks would also work, but optString with a fallback is shorter and covers each key on its own. A partial result with only one key behaves sensibly too.

The test grants camera and storage permissions and types "李明" into the name field. It clicks sm_rz_img_sys, captures the started activity, and feeds back a result holding only authority and validDate. It then asserts the name is still "李明" and the untouched number field is still empty, which pins down both the typed-value and the empty-field cases.